When new items are appended at the end of the recycler adapter, the list tells RecyclerView that existing rows changed rather than that rows were inserted. Appended items should be announced as insertions, so that RecyclerView lays out and animates the new rows correctly.

Both append methods in BaseRecyclerAdapter capture `this.items.size()` before `addAll`, then call `notifyItemRangeChanged` starting at that index. Those positions did not exist before the add, so this is the wrong event. A "changed" notification tells RecyclerView to rebind rows that were already there, not that the item count grew. That can give wrong layout, missing insert animations, or inconsistency errors. The start-index bookkeeping is already right: 20 existing plus 10 new gives positions 20 to 29. Only the event type is wrong, so I'll switch both calls to `notifyItemRangeInserted` and keep the same arguments. I'll also update the comment so it says the range is inserted.

The overload that takes `count` still reports `count` as the range length, whatever the real size of the added list. If `count` doesn't match, RecyclerView will see a mismatched item count. I'll keep its signature and only fix the event type here. Its callers probably need a look. A test should append to a non-empty adapter with an observer registered. It should assert that an insert event arrives with the prior size as start and the added size as length, and that no change event arrives.